The BDE import load-back test does not test what its name says. The test profile uses a mock taxon model whose ids do not match the warehouse's taxon list. So the test ignores the importer's taxon suggestions and forces hand-picked ids onto the taxa. The dump it reads back then shows unrelated names such as Fagus sylvatica and Quercus instead of the imported taxa.

The test should run against the real taxon list, and it should check the following:
- The importer suggests the correctly spelt taxa by name.
- It suggests nothing for the misspelt one.
- The dump and the survey statistics show exactly the imported taxa.

Right now the test lets the importer build its replacements and calls addTaxonReplecmentSuggestions. It then throws those suggestions away. Every taxon is replaced with a freshly constructed Taxon carrying an id from a fixed map: 2 for "Urtica dioica", 5 for "Urtica dioca", 6 for "Phragmites australis". The comment already admits why: those ids are meant as warehouse taxa_taxon_list ids, while the profile's taxon model is the mock's. As a result, the dump read back at the end lists whatever the warehouse holds under those small ids. For sample 7c9e… that is Fagus sylvatica and Quercus, and for 16fd… it is Quercus robur. The assertion pins those names, which proves nothing about the import.

The root cause is that two id spaces coexist: the mock taxon model and the warehouse list. The fix is to make the taxon model match the real list. Once it does, the test can stop overriding the suggestions and assert on them instead.

I collect the suggestion map into a name-to-id HashMap, writing 0 when nothing was found. I then expect "Urtica dioica" to map to 9176, "Phragmites australis" to 10238, and the misspelt "Urtica dioca" to 0. This keeps the name-matching honest: a misspelling must not be silently matched.

For the unmatched entry I mimic what a user would do and choose the Urtica taxon that the importer itself found. I take it from the replacement map's values, skipping nulls and filtering on id 9176. The findFirst().get() is covered because the map assertion just before it guarantees that value exists. I considered keeping a hand-built Taxon for the misspelt name. I prefer reusing the found instance, since it exercises applyReplecements with real taxon objects throughout.

There is an edge case here. Both Urtica spellings now resolve to the same taxon, presumably on the same sample 7c9e…. The dump assertion compares a set of "uuid taxon" strings, so the expected set shrinks to two entries: "7c9e… Urtica dioica" and "16fd… Phragmites australis". To catch a merge that goes wrong in a way the set would hide, I also call StatisticsModel.updateJpa for the survey and expect loadSurveyStatistic to report 2 distinct taxa. This needs imports for StatisticsModel and HashMap. Person handling for Karl and Rosa stays as it is.

Other tests relied on the same small ids. OccurrenceDumpTest, for instance, used 2, 5, 6 and 1 and expected Fagus or Quercus names. It has to move to real list ids such as 12 (Equisetum variegatum) and 9102 (Betula pendula). The IndiciaModelsTest samples also change, and its distribution-map check probably needs to look up ids by name through the facade rather than hard-code them. The profile wiring that swaps out the mock taxon model still needs a careful look so that all of these agree.

What the test must pin down is this:
- The suggested ids for each name, including 0 for the misspelling.
- The exact sample-to-taxon set in the dump.
- The distinct-taxa count of 2.